The view-binding classes for several activities, including the payment screen, keep references to their clickable views in fields named only with long numbers such as view2131296905. Nobody reading the binding can tell which field holds the pay button and which holds the Alipay or WeChat logo row without matching each number against a findRequiredView call. That makes the click wiring and the unbind cleanup hard to review and easy to get wrong. I want these fields named after the views they hold, with no change in which views are bound, what clicks do, or how unbinding cleans up.

In PayMoneyActivity_ViewBinding the constructor finds three views: tv_pay_money, also cast to Button and stored in target.btnPayMoney, plus ll_ali_logo and ll_weichat_logo. It stores each in a private field with a numeric name and gives it a DebouncingOnClickListener that calls clickview. unbind() clears the target fields, then calls setOnClickListener(null) on each of the three stored views, nulls the fields, and calls super.unbind(). The numeric names tell a reader nothing. Only the findRequiredView call just above each assignment shows which view a field holds, and unbind() offers no such clue at all.

The fix is to rename the fields after their resource ids: tvPayMoneyView, llAliLogoView and llWeichatLogoView. The same renaming applies to the sibling bindings such as KaoTiLianXiActivity, MajorInfoActivity, EngMianBookActivity and EngZhangActivity, so the convention stays the same across the project. I considered naming after the target fields instead, such as btnPayMoney. The two ll_ logo rows have no target field, so that would give them no name. Ids are the one thing every bound view has, so I use those. The fields are private, so nothing outside each class should refer to them. The numbers are probably resource id values. I still need to check that nothing elsewhere in the project depends on those exact field names.

Behaviour has to stay exactly as it is. The same three views get the same listeners, in the same order. unbind() still detaches each listener before dropping the reference, and still calls super.unbind() last. The real risk is an incomplete rename: a field renamed at its declaration but missed in unbind(). The compiler would catch that. A worse mistake would swap two names, for example giving the Ali view's listener cleanup to the WeChat field, which compiles but misleads. I check each new name against the id passed to findRequiredView in the lines just before the assignment.

A test should open PayMoneyActivity with the binding, tap each of the three views and check that clickview runs for each. It should then unbind and check that each view has no click listener left, and that target.btnPayMoney, ivAli and ivWeiChat are null.